The order screens' code is hard to follow because of misleading names. The method that sends an order to the shop's cloud printers is called getInfo, which suggests it only fetches data. The requestChange parameter that selects the order action is called type, and in OrderDetailActivity it hides the activity's own type field. A debug log uses a meaningless tag, and RefreshEvent's getter is named getmMsg. These should be renamed to say what they do, with no change in behaviour.

In AdvanceOrderDetailActivity, getInfo(api) calls the printer list endpoint and, for each cloud printer it returns that is on, starts a print with the copy count stored in Hawk under that printer's plat_id. OrderDetailActivity has a static getInfo that does the same for a given order. PrintUtils.Print calls one or the other depending on which activity it is in, and the javadoc of PrintUtils and PrintNewSetActivity names getInfo too. The name describes the first HTTP step and hides the real effect, which is printing. I'll rename both methods to printOnCloudPrinters. I'm renaming rather than splitting into fetch and print methods because nothing else needs the list alone, and a plain rename keeps the change mechanical.

The requestChange parameter type only carries an action string such as "cancel" or "eatout". In AdvanceOrderDetailActivity it picks the success toast, and in OrderDetailActivity it also decides whether "reply" or "back" content goes into the request. Calling it action makes clear it is not the screen's type. It also removes the shadowing in OrderDetailActivity, whose javadoc currently has to warn about it. AdvanceOrderActivity's requestChange and its adapter lambda get the same rename. The comment above the call that still passes "cancel" and the other comments mentioning type need updating. The Intent type extra of 2 is a different thing and stays as it is.

The log tag "asdadasd" becomes the class name, and getmMsg becomes getMsg. I still need to check every caller of getmMsg outside PrintNewSetActivity, or the build breaks. No logic changes, so a compile plus a check that cloud printing and the cancel and eat-out toasts still appear is enough.